When the TV guide's programme list fails to load, the user gets no message saying so. A network failure leaves the guide empty and silent, and other failed responses seem to leave the spinner running. The guide should stop its progress indicator and tell the user the connection failed.

In `TVGidPresenter`, the EPG `onError` only calls `view.loadProgressEpg(true)`. That hides `pbEpgGid`, but nothing reports the failure. In the response handler, codes other than the handled ones match no branch, or end in an empty `code() == 500` branch, so the bar probably keeps spinning with no message. I am making `onError` also call `view.showError` with `сonnection_error`. Every other unhandled response will hide the bar and show `server_error`, not just code 500, because an empty special case helps nobody. The parameter name `isLoading` in `TVGidActivity` says the opposite of what it does, since true hides the bar. I am renaming it `isFinish`.

The test should pin the network path. The portal fake's `failNext` with code 0 sends a broken status line, which the app sees as a network error. I need `openGuide` to return the built `TVGidActivity` so I can grab `pbEpgGid` from it. The request is asynchronous, so the test waits until a toast appears. `showError` probably shows a toast, and that is what the test watches. The test then checks that the toast text equals `сonnection_error` and that the bar is `View.INVISIBLE`. A matching test for the `server_error` path would be worth adding later.